The job test classes each keep private copies of the same helpers: starting a screen, checking which screen was started, reading and typing text, dragging and pulling lists, counting rows, faking the media store, and downloading from the stub server. The copies have already drifted apart; the channel and topic tests fake the media store in different ways. Replies and toasts from one test can also still be arriving when the next test starts. I want the livelihood channel tests to rely on one shared set of helpers and behave the same as today, with each test starting from a clean state.

The livelihood channel test carries a lot of private machinery. It has `started`, which pulls the next started activity and checks its class. It has `text` and `type` for TextViews and EditTexts, and a varargs `drag` that feeds MotionEvents and then idles the main looper. `pullDown` and `scrollToEnd` are built on that drag, and `rows` unwraps a `HeaderViewListAdapter`. Beyond those there is a `read` that copies a stream to bytes and a nested `Media` ContentProvider. That provider answers every query with a single DATA column holding a static `path`. Screens are built inline with `Robolectric.buildActivity(...).setup().get()`. The topic and "me" tests have their own versions of much of this. The topic test fakes the media store through `call()` and an `EXTRA_STREAM` file Uri instead of a cursor. Those copies are the real problem: every new job test either copies them again or picks a slightly different variant.

So I am moving the helpers into `TestSupport` and importing them statically here. The channel test calls `start(cls, intent)` in place of the inline Robolectric chain, and `startMain` and the from-tab case pass a plain `new Intent()`. It also uses the shared `started`, `text`, `type`, `drag`, `pullDown`, `scrollToEnd` and `rows`, plus `login` without the class prefix. Byte comparisons against the stub server go through `fetch(url)` rather than `read(new URL(...).openStream())`. The `post` helper still needs a string reply, so it reads the response body with a `Scanner` using the `\A` delimiter instead of keeping its own byte copier.

The media store is the part that needs the most care. The shared `mediaStore(path)` has to answer both styles: the cursor query this test depends on for the camera and the album video, and the `call()` form the topic test depends on. I still need to check that the shared version returns a DATA column for a query on the external video Uri and that `insert` hands back a usable Uri, because the camera flow inserts before it captures. The test no longer registers a provider itself. The photo also changes from `Placeholder.png` to `picture(file, Color.BLUE)`. That should be harmless, since the test only compares the uploaded bytes with the file on disk and checks that the enlarged image gets a drawable.

The drag is worth a second look. The old shared `drag` took exactly two points and held still before lifting to avoid a fling, while the local one took varargs. Here `pullDown` uses a single 10 to 610 move and `scrollToEnd` uses 90% to 10% of the height, so either form covers this test. Whether a hold before lifting changes how far `scrollToEnd` gets still needs checking against the 30-drag limit.

Separately, `startServer` should let requests from the previous test finish before it restarts the server. It polls for up to 5 seconds for any other thread with `java.net.` on its stack that is not the httpserver, then idles the main looper and resets `ShadowToast` and `ShadowDialog`. Without this, a late reply from one test can raise a toast or dialog that a later test picks up, for example through `ShadowDialog.getLatestDialog()` in the photo test.

Once the helpers are gone, imports such as ContentProvider, MatrixCursor, MotionEvent, HeaderViewListAdapter, ByteArrayOutputStream and `server.Placeholder` become unused, and `Color` and `Scanner` become needed. The existing tests are the check. Login redirect, pull-down and load-more, photo and video upload and playback, back from a notification, and the first-question flow should all pass unchanged, and they should also pass when run together with the topic and "me" tests.